When a Netlet connection fails partway through setting up a forward, only the local socket gets closed. If the gateway socket was already opened, it is left open and leaks. Both sockets should be released whenever forwarding to host:port fails.

In forward, the gateway socket is declared inside the try block and comes from connection.getconn(). If it returns null, the method closes local and returns. If an IOException is thrown later, the catch logs "Netlet connection to host:port failed" and closes only local. The catch cannot reach gateway because of where it is declared, so a gateway that did open is never closed on that path.

I'll declare gateway as null before the try and assign it inside. That way the catch can close it when it is non-null, in its own try, separate from the local close, so one failure doesn't skip the other. A finally block is the obvious alternative, but it doesn't fit: on success both sockets are presumably handed on for forwarding and must stay open. The null check covers failures that happen before or inside getconn. A test should force an IOException after getconn succeeds and check that the gateway is closed.